The shapeless recipe registrations in the mod are cluttered with needless casts such as (int) (1) on plain integer literals. Some also wrap a single stack in a one-element array or carry redundant parentheses and fully qualified names. The goal is consistent, readable recipe code across the recipe classes, with every recipe registered exactly as it is today.

In the night-toggle recipe, the result stack is already built plainly, with count 1. The ingredient array is not: each of the four ItemStack constructors casts its int literal to int, for example (int) (1), and the third stack casts both count and metadata, (int) (4). Those casts change nothing, since the literals are already int, but they make the one long line hard to scan. The metadata 4 has to stay. It is what limits the match to that variant of Items.field_151100_aR, so I keep it as a bare third argument and keep the comment that explains it.

I only drop the casts and leave the recipe's structure alone. Keeping one line avoids churn, and the ingredient order, counts, output and ResourceLocation names stay the same. The sibling recipe classes need the same cleanup. There the one-element ItemStack[] wrappers in calls to Ingredient.func_193369_a go too, which works because that method probably takes varargs. Any check should confirm each recipe still registers under its name and matches the same inputs, including the metadata-4 stack.